In MainActivity, the array of storage permissions requested under code 101 is named `arrayOfString`. That name describes the type, not the contents, so the request code is harder to read. The local should get a name that says what it holds, and behaviour must not change.

MainActivity builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests it under code 101. On M and above it calls validateRequestPermissionsRequestCode and then requestPermissions. Otherwise it goes through ActivityCompat.requestPermissions. The array is named `arrayOfString`, which only restates its type. Other classes in the project are getting the same treatment, such as `s`/`s1` becoming `cat`/`type` in CategoryActivity and `view3` becoming `itemView` in MyAIImageActivity. So I'll rename this local to `permissions`, to match the Android API parameter name.

The local is used in both branches, so both call sites have to change together, or the code won't compile. Nothing else moves: the permission set, the code 101, the SDK check and the validation call all stay as they are. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the permission dialog still appears on an M+ device, is enough.